The Comment model still leans on the old free-standing helpers in the `util` package for nullable Parcel reads and HTML unescaping. It also reaches the application through `TelvodorApplication.context`. The neighbouring models now use the shared `app.ui` Parcel and string helpers, so Comment should do the same and keep one consistent parcel layout across the model package.

The Java takeaway screens also need plain lower-case getters for a comment's id, parent id and replies, plus a read/write inappropriate flag. Without them they cannot use the model cleanly.

Today `createFromParcel` rebuilds a Comment by calling `readInteger(source)`, `readBoolean(source)` and `readLong(source)` from `util`. `displayName` and the truncated comment text go through `unescapeHtml(...)` from the same place. The "read more" label comes from `TelvodorApplication.context.resources`. I want all of this on the `app.ui` helpers: Parcel extension readers and a `String?.unescapeHtml()` extension. That matches how Comments and NullableParcelable now read, and the application is reached through `TelvodorApplication.get()`.

The trap is name resolution. Comment extends NullableParcelable, which has member functions `readBoolean(parcel)`, `readInteger(parcel)` and `readLong(parcel)`. Parcel itself has a member `readLong()` returning a primitive, and on newer APIs a member `readBoolean()` too. In Kotlin a member always beats an extension. So `source.readLong()` would quietly call Parcel's own reader and skip the null flag, which breaks the layout. I import the `app.ui` extensions as `readNullableBoolean` and `readNullableLong` to avoid that. `readInteger` has no Parcel member to collide with, so it can keep its name. Comments uses the same aliasing, so both models read alike. The argument order and types passed to the constructor stay the same, including the typed arrays for replies and mentions.

For the Java callers, the obvious `val id` would compile to `getId()`, which clashes with the generated getter of the existing `Id` property. The same goes for `parentId` and `replies`. I give those getters JVM names `id`, `parentId` and `replies` so Java can call them without a signature clash. `isInappropriate` gets the JVM getter `isInappropriate()`, which differs from `IsInappropriate`'s `getIsInappropriate()`, so it needs no rename. It gets a setter that writes through to `IsInappropriate`, so a screen flagging a comment changes the real field. None of these hold state of their own, so parcel order is unaffected.

Edge cases worth keeping in mind: a null `Name` or `Comment` must still come back null from `unescapeHtml()` rather than throwing, which the extension needs to handle for a nullable receiver. The truncation path only fetches the "read more" string when the text exceeds `maxChars` and `onClick` is non-null, so switching to `TelvodorApplication.get()` only matters there. Other callers of the old `util` helpers across the project probably still need to be checked before those helpers can go.

A test should round-trip a Comment through a Parcel with a mix of null and non-null Int, Long and Boolean fields and nested replies. It should assert every field survives, which pins down that the nullable readers rather than Parcel's members are used. It should also check `displayName` on an HTML-escaped and a null name. Finally, it should confirm that setting `isInappropriate` updates `IsInappropriate`.